Playing a track opened from a link (such as a SoundCloud URL) is unreliable. Each time, the start routine connects its own controller to the playback service, plays the track, and then releases that controller. The track should instead play alone on the controller the app already connected, and the start should report failure only when no controller ever connects.

Today TrackPlayback.start takes AlbumScreens.appContext2, connects a brand-new controller through TrackLoader2.connectController, calls TextUtils2.playTracks with the single track, and releases the controller in a finally block. So playback is driven by a short-lived controller rather than the one MainActivity holds in configHolder. It also fails right away if the context is missing or the connect throws. I want one shared source of truth. TrackPlayback will own a MutableState for the controller, and MainActivity's configHolder will point at it. onDestroy must then set the value back to null after release, so a stale released controller isn't reused. start will hand that state to PlaybackStarter via ResetStateAction (argument 23, whose meaning I still need to confirm). PlaybackStarter waits for a controller to appear, so a start that races activity startup does not fail early.

onStarted should fire only when the run returns true. Nearby, RadioSeedSetup becomes a thin wrapper over RadioStarter, which therefore needs internal visibility. A Robolectric test should set TrackPlayback.controller, resolve a link, and check three things: the queue holds just that track's id, playWhenReady and the playing flag are set, and the current title matches.